When a waste is brought in through the packing flow, the in-storage form fills in the waste name and weight unit but not its physical form. Either the form or the saved record may also lack the package type. Today the form is left blank, and the stored record may not carry the Chinese form and package labels. Operators should see the form pre-filled (for example 液态), and the saved entry should record both labels so later listings and reports show them.

In the packing path, the test follows into the packed activity and waits until the rc_information list shows 废矿物油 as 危废名称 and 千克 as 重量单位. It then fills in 入库人, weighs 35 under PI-PACK-1, submits, and checks only wasteWeight on the resulting wasteBusinessIn row. Nothing checks the 形态 field or the shape and package labels on the record, so that data can be missing without the test noticing. The fix probably belongs where the form is built from the chosen waste and where the submit payload is assembled: take the shape from the waste definition and carry shapeCh and packageTypeCh into the stored entry. I still need to check the exact mapping code in the activity and in the fake backend.

The test should pin three things. The form must show 液态 once the name and unit have loaded, and that check comes right after the existing wait so it can't race the load. The stored PI-PACK-1 row must still weigh 35.0. Its shapeCh and packageTypeCh together must read "液态 桶装". I compare the two labels in one joined string so a single assertion covers the pair.